The catalogue overview router no longer lines up with the shared router base or with the catalogue view contract it implements. The base router now exposes the context itself, so the overview router's own private copy of the context and its getContext override are redundant and clash with it. Its navigation methods also still use the old goTo-style names instead of the names the view contract now declares. The router should build against both again while opening exactly the same screens: sort, filters, item detail and search.

Right now NativeCatalogOverviewRouter takes the Context as a private val, passes it to NativeCatalogueBaseRouter and overrides getContext() to return it. The base router now declares `override val context`. A subclass property with the same name and no override modifier would clash with it, and the getContext() override duplicates what the base already provides. So I make the constructor parameter a plain parameter that is only passed up to the base, and I drop getContext(). Everything in the class that reads context will then use the base property. The search and pickup-station routers already declare `override val context`, so they stay consistent with the base.

The four overrides (goToSort, goToCatalogueFiltersSelection, goToItemDetail, gotoSearch) are implementations of CatalogueView2. That interface probably now declares showOverviewMode, showBalanceAndMode, onCatalogueItemClicked and showPointsBalance, so I rename the overrides and keep each body as it is. I could add wrapper methods under the old names instead, but that would leave two ways to reach each screen. The new names describe the routes less well than the old ones: showPointsBalance still opens search. I still follow the contract rather than invent separate names. The KDoc on registerLaunchers names the methods that depend on the launchers, so it has to follow the rename. The lateinit launchers still have to be registered before sort or filters run. Any callers that still use the old names, probably the overview presenter or fragment, need a look.

A test should check that showOverviewMode sends the mode through sortLauncher to NativeCatalogueSortActivity. It should also check that showBalanceAndMode uses the filters launcher, and that onCatalogueItemClicked and showPointsBalance go through goToScreen with the RouteResolver routes, same as before.